The invoice card page loses its invoice type when Android destroys and recreates it, for example after process death or a configuration change. The type only lives in a constructor parameter. Recreation should bring the page back with the same type, without crashing or showing the wrong invoices.

Right now InvoiceCardFragment takes `type` as a constructor property. The system rebuilds fragments through the no-argument constructor, and this class does not have one, so recreation probably fails outright. Even if it got past that, the value would be gone. The fix is to store the type in the fragment's arguments bundle, which the framework saves and hands back. I'll make the primary constructor empty and keep a secondary `constructor(type: String)` that puts "type" into the arguments, so existing callers still compile. `type` then becomes a getter that reads from `requireArguments()`. I keep it a non-null String with `!!`, because every legitimate creation goes through the secondary constructor.

The same pattern is going into several sibling fragments, so I'll keep the key naming and comment style consistent with them. One trade-off: `type` can no longer be read before the arguments exist. That is fine in practice, because the secondary constructor sets them immediately. A test should create the fragment with a type, recreate it through a FragmentScenario, and check that `type` still holds the same value.